The legal-issue bookmark and article-list code reuses "pb" names from the pastor-book feature, for example pbArticleLiveData. This makes the legal-issue screens read as if they belong to another feature. The names should reflect legal issues so the two features are easy to tell apart. Behaviour stays as it is.

In LIBookmarkViewModel the LiveData holding bookmarked LegalIssueArticle items is named pbArticleLiveData. That name is probably a leftover from copying PBBookmarkViewModel. The same prefix appears in LiarticleListViewModel: its article and bookmark LiveData and its PB_BUNDLE_KEY constant. The code works, but the naming confuses anyone moving between the pastor-book and legal-issue features. I am renaming the field to liArticleLiveData. The setValue call in the bookmark snapshot listener and the comment in deleteBookmark change with it. Nothing else about when or how the value is emitted changes.

A rename has to reach every caller, or the build breaks. LIBookmarkFragment observes the field. LIArticleListFragment and the LIDetailSearchBookmarkTest test also read these names, and other callers probably need a search. For the bundle key I rename only the constant and keep its string value "pbBundleKey". That keeps any bundle built with the old literal working. Existing tests should still pass unchanged, apart from the renamed accessors.